HomeElementBinding has no inflate factory the way generated data binding classes do. Callers such as the home adapter cannot create a binding straight from a LayoutInflater and parent. They need the usual static inflate(inflater, root, attachToRoot) that returns a HomeElementBinding tied to its row layout.

Today HomeElementBinding is an abstract ViewDataBinding. It has a layoutId constant set to 0 and an abstract refreshElement method, but no way to build an instance. Code that wants a bound row has to go through DataBindingUtil by hand and pick the layout id itself. The sibling bindings ElementBinding and ElementItemBinding are getting the same static inflate, so the set of hand-written binding classes probably needs a uniform factory. I will add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.row_utilities_child and DataBindingUtil.getDefaultComponent(). I am not using the layoutId constant, because it is 0 and would not resolve to a real layout.

Doing this pulls in imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The root argument is nullable, and attachToRoot is passed through as given. inflateInternal is generic and is assigned to the declared return type. A concrete implementation generated for row_utilities_child probably has to exist for this to return a HomeElementBinding at runtime, and that still needs a check. A test should inflate the row with a null root and with a parent. It should confirm the returned binding is non-null and wraps the row_utilities_child root view, and that attachToRoot decides whether the view is added to the parent.